Several Robolectric test classes each carry their own copy of the same boilerplate for looking up a posted notification by id, and some scan the shadow alarm manager's scheduled alarms by hand to find one by action and trigger time. NightTest even reaches into MainScreenTest for a pending-alarm lookup. The duplication makes the tests noisy and brittle. One shared way to ask for a notification or a pending alarm is wanted.

Right now SensorTestServiceTest has a private errorNotice(int) that casts the app's NOTIFICATION_SERVICE to NotificationManager and returns shadowOf(...).getNotification(id). NightTest has an identical notification(int) except that it returns Notification rather than Object, AlarmTest keeps a notifications() accessor, and SettingsTest inlines the same chain. For alarms, SettingsTest and AlarmTest each loop over ShadowAlarmManager.getScheduledAlarms(), comparing the saved intent's action and triggerAtTime, while NightTest borrows MainScreenTest.pending. I will give TestSupport a static notification(int) and move pending(String) there, since TestSupport is already shared (startUploadServer, feed), and a test class like MainScreenTest shouldn't double as a utility.

In this file that means calling TestSupport.notification(R.string.sensor_fail_message) in both assertions and dropping errorNotice along with the NotificationManager and Context imports. The looped alarm checks become assertEquals on pending(...).triggerAtTime; note this changes meaning slightly: the old loop accepted any matching alarm among many, while pending returns one, so I need to check what it picks when several share an action. The helpers probably need the application from RuntimeEnvironment. MainScreenTest itself also needs updating, and its own pending helper probably moves across; unused imports like Duration and SensorTestService in NightTest go too. The existing assertions stay as the check.